When appending a log line to a file fails partway, the file writer stays open, because it is only closed after a successful write. Repeated failures can leak file handles in a long-running app. The writer should always be closed, whether or not the write succeeds.

Today appendMethodB opens a FileWriter in append mode on the app's files directory plus "/" plus fileName. It writes the content and then calls close, all inside one try block. If write throws an IOException, control jumps straight to the catch, which only prints the stack trace. Close never runs, so the handle stays open until the writer is garbage-collected. If the constructor itself fails, there is nothing to close, and that case is already fine.

A finally block with a null check and its own try around close would work, but it is verbose. Try-with-resources does the same job: the writer closes on every path. A failure in close lands in the same catch. If both write and close fail, the close error is attached to the write error as suppressed. The log-and-continue behaviour stays as it is. A test should confirm that successive appends still accumulate and can be read back with loadDataFromFile. Forcing a write failure to prove the writer closes is probably hard to set up.